The multi-post screen, which lists the items of a post or carousel for a user, no longer builds against the current network and model code. It still refers to a request class, a connectivity helper and a media-post parsing entry point that the other screens have already left behind. Until it builds, the app cannot be assembled and users cannot open a post's items from a profile. Bring this activity in line with the request, connectivity and parsing APIs the other screens now use, without changing what the screen shows or how it behaves.

Today, fetchPosts in MultiPostsActivity builds an ApiRequest against the post JSON URL from InstagramUrls. It clears the list, walks the edges and turns each node into a MediaPost through MediaPost.Companion.parse. It then stamps the current user's username on the post and inserts a default entry via MediaPost.Companion.createDefault whenever i % 3 == 0, so after the items at index 0, 3, 6 and so on. The request is queued only when NetworkUtils.isConnected reports a connection, and otherwise the error view is shown. The click handler and onCreate read the user through getUser().

The trouble is that the surrounding code has moved on. Other screens now use ApiJsonRequest, either directly or through an import alias, and reach the user parser as UserProfile.parser rather than through a getter. This activity is the one left behind. I'll switch it to ApiJsonRequest with the same method argument of 0, URL, null body and the two callbacks. Parsing will go through MediaPost.parser.parse and MediaPost.parser.createDefault, and the connectivity gate will use NetworkUtils.isNetworkAvailable. Those names are my reading of the current model and network layer, and I still need to confirm that each one exists with the signature this call site expects.

I'm also renaming the activity's own getUser accessor to getUserProfile. The field is a UserProfile, and the new name matches the type. Kotlin callers probably see it as a userProfile property, which reads better than user. It may also keep clear of any similarly named member on BaseActivity, but I still need to check that. The setter stays setUser, and the backing field stays user. I'll update every internal call: the carousel intent's JSON extra, the video and full-image intents' username extras, the action bar title in onCreate, the carousel member parsing, and the per-post username in fetchPosts. Any other class that calls getUser() on this activity would break, so I have to search the project for callers before renaming.

I'm choosing these renames over aliasing the old names, the way the Kotlin screens do with `import ... as ApiRequest`. Java has no import aliases, so a shim would mean keeping a deprecated ApiRequest class or a forwarding isConnected around purely for this file. Following the APIs directly is simpler and leaves one path to maintain.

Behaviour has to stay identical. The swipe refresher must still stop on response, the posts list must still be cleared before refilling, and the default-entry cadence must stay on i % 3 == 0. A JSONException should still be caught as before. The offline branch is untouched: it still shows the error view. The carousel branch in onCreate, which skips fetchPosts when the "carousel" extra is present, stays as it is.

A test should pin down a few things. With a canned response of several edges, fetchPosts should fill posts with parsed items carrying the user's username, with a default entry after indices 0 and 3. When isNetworkAvailable returns false, the error view should become visible and no request should be queued. When it returns true, the error view should be hidden, refreshing should be set, and exactly one request should be added through NetworkManager. Above all, the module must compile with no remaining references to ApiRequest, isConnected or MediaPost.Companion.